When an application that uses the shared CommonConfig defines its own "messageSource" or "messageSourceHelper" bean, the library's beans clash with it. The library should supply these beans only when the host application has none, so applications can use their own message source.

CommonConfig always registers a ResourceBundleMessageSource under the name "messageSource" and a MessageSourceHelper under "messageSourceHelper". If the consuming service declares a bean with either name, the two definitions collide. Depending on bean-overriding settings, startup then fails, or one definition silently replaces the other. The natural fix is to mark both factory methods @ConditionalOnMissingBean, keyed by name. Keying by type would not work well, because Spring's MessageSource type is broad, and something like a ReloadableResourceBundleMessageSource might be registered for other reasons.

One caveat: @ConditionalOnMissingBean is only dependable when evaluated after user configuration, so CommonConfig's registration order probably needs a look. Spring Boot's own MessageSourceAutoConfiguration also backs off when a "messageSource" bean exists, which is worth keeping in mind. A startup test should check that the default beans still appear and that the message file property is still honoured. Ideally a second test also checks that a user-supplied messageSource wins.